The field that holds the page load duration in the browser class is misspelled "sTimeToken" when it means "time taken". The setter it feeds is already called setTimeTaken, so the mismatch confuses anyone reading the access-log code. Rename the field to match, with behavior unchanged.

The class keeps a String field, sTimeToken, that stores the elapsed milliseconds between start and stop. It is assigned in onPageFinished after clearClipboard(), assigned again in the error-dialog path, and passed to client.setTimeTaken when the access-log client is filled in. The name looks like a typo for "taken". Because it sits beside setTimeTaken, a reader could think it is some kind of token. This is a readability fix only. The computed value, String.valueOf(stop-start), and when it is set do not change.

The simplest fix is to rename the field to sTimeTaken at its declaration and at every use: the two assignments and the one read. I don't want a second field or a getter. The field is package-private, so other classes in the same package could reference it, and I still need to check for that. I believe nothing else changes with it. A compile check is enough. Any behavior test would only confirm that setTimeTaken still gets the same elapsed-time string.